When a group definition refers to another hierarchy, the referenced hierarchy's definitions end up in the same list the generator is already building. The resulting group is chained from the wrong entries, and the surrounding list gains extra definitions. Referenced hierarchies should resolve on their own and leave the outer list as it was.

In the branch where a hierarchy is referenced, the code calls parseHierarchy(hierarchy, applet) and then reads the shared definitions field. It takes element 0 as the root and chains elements 1 and up as parents. parseHierarchy probably appends to that same field, so when this runs while an outer hierarchy is still being parsed, element 0 is whatever the outer parse already added, not the nested root. The size-zero check is also wrong, and the nested entries stay in the outer list afterwards.

A separate parser instance would work too, but the generator's other state would have to be copied. Instead I save the outer vector, point definitions at a fresh FastVector for the nested parse, and restore the outer one in a finally block so an exception cannot leave it swapped. All reads after the parse go through the local nested reference. A test should cover a hierarchy that references another one after some definitions already exist. The built group should chain exactly the referenced definitions, and the outer list's size should not change.